The static inflate factories in the data-binding classes, such as the project list fragment binding, call a general-purpose ViewDataBinding.inflate helper. Every binding in the project should instead go through the internal inflation entry point, so that all bindings inflate the same way and stay consistent with the data-binding runtime.

Each binding class, like FragmentProjectListBinding, has static inflate overloads. One takes a root and an attachToRoot flag, and one takes only an inflater and a bindingComponent and passes null and false. Both forward to ViewDataBinding.inflate with a hard-coded layout id, and in classes like this one they cast the result to the binding type. I want every one of these forwards to call ViewDataBinding.inflateInternal with exactly the same arguments, so that the layout id, root, attach flag and component all pass through unchanged and only the target changes. I am keeping the explicit cast style here instead of switching to the generic type-argument form that some item bindings use, so that each file keeps its own style.

The change has to be made in every inflate overload of every binding, because a missed one would still take the old path. That covers the activity, fragment and item bindings, including the ones using ViewDataBinding.<T>inflateInternal. I still need to check that inflateInternal exists and accepts these parameter types. A test should inflate each binding with and without a parent and confirm that it returns the correct binding type.